The video tab's waterfall list cannot page in further videos: its adapter and the detail fragment rely on a load-more hook that the list library does not recognise, so the library's load-more never fires. The list also uses its own video/ad row type rather than the one the other video lists share, and the ad rebuild calls a view-model method that does not match what the view model offers. Scrolling should load the next page, and ad slots should keep working.

Today VideoFlowAdapter is a BaseMultiItemQuickAdapter over VideoRingMultiItem, reading the video from ringtoneBean, and it implements LoadMoreSupport from the unnamed package. The library only sets up its load-more handling for adapters that implement its own LoadMoreModule, so loadMoreModule is probably unusable here and paging never starts. The fragment also implements LoadMoreSupport and rebuilds ads through insertAdItems, while the view model exposes filterAndAddAds. I could keep a private marker and wire paging by hand, but using the library's LoadMoreModule on the adapter is what makes loadMoreModule.loadMoreToLoading work. I also want one shared row type, holding a nullable videoBean and an itemType, used by this list, VideoAdapter and the call-video list, rather than keeping a parallel ringtone-specific type.

So the adapter, the fragment and VideoRingtoneListViewModel all move to the shared type, the fragment reads videoBean and calls filterAndAddAds, and VideoAdapter hands the library a mutable copy of its list. The null cases stay as they are: rebuilt ad rows carry a null video, a type-1 row with a null video leaves the holder's old cover and title, and the list passed to the player keeps nulls so positions match the adapter. A Robolectric test should open the video tab and expect the first 20 videos, with "城市夜景" first. It should then trigger load-more and expect 25 videos, and check that tapping the first cell starts the full-screen player.